The full-refresh method in PlaybackActivity is named updateAll2, a name that hides what it does and hints at a first version that doesn't exist. It should get a plain name that says what it does, so readers and callers are not misled.

PlaybackActivity has one private method that refreshes the queue, song info, play state, progress, shuffle and repeat in one pass, and does nothing while playbackService is null. It is called updateAll2. The trailing "2" carries no meaning and suggests an updateAll exists somewhere. Two callers use it: the static refreshAll helper and onResume, which refreshes only when serviceBound is set and otherwise leaves the first refresh to the connection callback. I want to rename the method to updateAll and point both callers at the new name.

Because the method is private, the only other callers can be in this class. I'll search the whole file for any remaining updateAll2 references, including the connection callback. I also need to confirm that no other updateAll already exists here, or the rename would collide. There is no change in behaviour, so a compile plus the existing refresh-on-resume behaviour covers it. No new test is needed.